The settings screen does not build. Many places in it refer to a name, `O`, that nothing in scope defines, and the anonymous click listeners written as plain `OnClickListener` do not resolve either. Because of this the whole screen fails to compile: font size, reward, video, account, privacy, feedback, account management, cache clearing, logout and update checking. I want the file to compile again with each of these actions behaving as intended. That means opening the right screen, sending logged-out users to login, and showing the usual toasts and dialogs, all using the activity's own context.

Right now the spots below that need a Context pass `O`, though the ProgressDialog takes SettingActivity.this. That covers the Intents for SettingAppFontSizeActivity, SettingRewardActivity, SettingVideoActivity, SettingAccountActivity, SetPrivateInfoActivity, ManagerAccountActivity, LoginActivity and ForumPublishActivity. It also covers the Toasts in the logout failure and update responses, PublicKeyUtil.getPublicKey, the debug AlertDialog.Builder, FileUtil.clearAppCache, AccountManager.logout2 and the getString call for the check-update message. Nothing in the file declares `O`, and it is unclear what it was meant to be. A second error sits in the listeners on setting_font and tv_setting. They are created as `new OnClickListener()`, but the file imports only View, not View.OnClickListener. Implementing View.OnClickListener on the class does not bring View's nested type into scope by its simple name, so those two anonymous classes fail to resolve as well.

The need is simply to point all of these at a real Context. I plan to use `context`, which is probably a field the activity or BaseActivity already sets up. I need to confirm it is declared and assigned, ideally in onCreate or earlier, before any of these handlers can run. If it were only assigned later, or left null, every button here would crash instead of failing to compile, which is worse.

I did think about other routes the code suggests. The check-update block already uses `SettingActivity.this` for the ProgressDialog, so I could use that everywhere. Bare `this` will not work inside the anonymous listeners and callbacks, because there it means the listener itself. Using `context` keeps the handlers uniform, and it matches what the rest of the project probably uses. `SettingActivity.this` would be a reasonable fallback if `context` turns out not to exist or not to be the activity. For the listener type, I could qualify both sites as View.OnClickListener. Importing android.view.View.OnClickListener is the smaller fix, and it leaves the rest of the file unchanged.

The import has to coexist with DialogInterface.OnClickListener, which the debug dialog's positive button uses. That usage is qualified with DialogInterface, so the new simple-name import does not change which type it binds to. The onClick(View) override in the class's own switch is also unaffected. The AlertDialog.Builder needs an Activity-backed context to show a window, not the application context, so whatever `context` is, it must be the activity itself for that dialog and for startActivity to work without extra flags. That is another reason to check its assignment rather than assume it.

Nothing else in the file should need to change. The control flow stays the same: the login checks on UserSession, the feedback try/catch around starting ForumPublishActivity, the one-second delayed message after clearing caches, and the ret 10001 toast branch. Only the context reference is different. No other file needs editing, provided `context` is already available to this class.

To pin this down, the first check is that the project compiles. After that, an instrumentation or Robolectric test should click each row. Logged in, the reward, account and private rows should start their target activities. Logged out, they should start LoginActivity. Video and manage-account should always start their screens. The font row should open SettingAppFontSizeActivity. A failed logout should post the failure toast. With webview debug on and a non-empty public key, tapping tv_setting should show the dialog.